The local gallery tab screen no longer builds against the current shared tab base class and the helper types it relies on. The base now expects the tab strip and pager as overridable properties rather than getter methods. The tip view's no-data check, the current pager position holder and the connection-type value have also changed shape. The screen should build again and behave exactly as before: same tab and pager wiring, tip visibility, pager re-positioning, and quick-pass icon.

Right now `MainLocalFragment` overrides `getTabLayout()` and `getViewPager()` as functions. It reads `isNoDataRealistic` on `localGalleryTip` as a property, takes `currentPagerPosition.value` when it re-applies the pager position, and checks `connection.connectType` inside the `connectType` observer. The sibling fragments (remote, SD card, local screen) are moving to `override val tabLayout` and `override val viewPager`. That tells me `BaseTabFragment` now declares these as abstract properties, so this fragment has to follow. The other three call sites point the same way: the tip's check is now a function, and both the pager position and the connection value now look like pairs. The position is probably in `first`, and the `ConnectType` is probably in `first` too. I still need to confirm what the second elements hold, so I don't read the wrong slot.

I'll write the overrides as custom getters (`get() = mBind.tabLayout`), not initialised vals. `mBind` isn't ready when the fragment is constructed, and a backing field would capture a stale or missing binding. Each call keeps its existing logic. The WIFI check still requires `TcpClient.getInstanceLazy().isConnected()`. The tip is still only hidden with `goneState(6)` when it isn't already in the no-data state.

To verify: the project compiles, and switching tabs still drives the pager. When the pager's visibility toggles, it should return to the same tab. The quick-pass icon should highlight only on a connected WIFI link. The tip should go to its gone state only when the load type is empty and it isn't already showing no-data.